When registration fails for any reason, the sign-up screen always shows a popup saying the user already has an account and should log in directly. That text is wrong for other failures, so users cannot see why registration really failed. The popup should show the server's own explanation.

In the onResponse callback, RegistActivity parses the JSON into a GetCheckNumberBean. If getResponseCode() equals the string "200", it toasts success and moves on to LoginActivity. Any other code opens a PopupWindowUtil with a fixed Chinese message meaning "you already have an account, please log in directly". That message is only right for one kind of failure. Other server errors still get it, which hides the real cause. The bean already has getResponseMessage(), so the simplest fix is to pass that string to showOneBtnPW and keep the "知道啦" button label.

I'll keep the success path and the "200" comparison as they are, and update the comment above the check to match. One edge case: if the server sends a null or empty message, the popup may end up blank. I'm not sure how showOneBtnPW handles null, so that needs a look. A test should check that a non-200 response shows the server's message verbatim, and that a 200 response still toasts and navigates.